When loading or saving a cohort set by filename on SpeakerRecognitionUbm, an error partway through leaves the file stream open, which leaks a file handle. The file should always be closed, whether the load or save succeeds or fails.

Today loadCohortSet(String) and saveCohortSet(String) open an ObjectInputStream or ObjectOutputStream on the named file. Each then hands the stream to the native overload and calls fp.close() only afterward. If the native call throws, the close never runs and the underlying FileInputStream or FileOutputStream stays open until finalization. On the save side, that can also leave buffered output unflushed and the file locked on some platforms.

I'll wrap the native call in try/finally so close() runs on every path. I'm not using try-with-resources because I'm keeping the existing style and structure of these methods. If the stream constructor itself throws, nothing is assigned yet, so fp cannot be closed, and that case stays as it is. A test should make the native load or save throw on a bad file and then check that the file can be reopened or deleted, showing the handle was released.